The resume-editing screens share their state through static fields on APP, and several of those fields have names that say nothing about what they hold. RecordTags1 is the work-experience list, namesl is the resume owner's name, worlk is the display text for years worked, indexnumse is the raw year count, address111 is the workplace, and cxiprice is the salary. Anyone reading or changing the resume screens has to work out these meanings every time, which makes mistakes easy. Please rename these shared resume fields, and a few other badly named APP fields, so the names describe their contents. Behaviour must stay exactly as it is.

At present this screen, which edits an existing resume, reads and writes a set of static APP fields whose names hide their purpose. The work-experience adapter wraps APP.RecordTags1. The name lives in APP.namesl. The years-worked label is APP.worlk and its numeric form is APP.indexnumse. The preferred workplace is APP.address111 and the expected pay is APP.cxiprice. The same fields are used in the server-load callback, in onResume, in the upload parameters, and in the isSave check. FillResumeActivity, BasicInfoActiivty and AddWorkExperienceActivity use them too.

Nothing here is actually broken. The need is readability. This file already carries comments to explain what the odd names hold. One example is the note that the raw workyear number is kept for sending back on save. With names like workExperienceList, resumeName, workYearsText, workYears, workplace and salary, that kind of comment mostly stops being necessary. While I'm in APP, I'll also rename getIs_guide3 to is_guide_mine and joldnew to oldNew, because they are just as opaque.

I'm renaming the fields in place. The other option the code suggests is to bundle the resume state into its own object with accessors. That would change how every screen passes data, and static APP fields are the app's established channel for results ("Results go back through the static APP fields, not through setResult"). A straight rename leaves the data flow alone and keeps the risk low. It also keeps the list identity intact. The adapters hold a reference to the same list objects, and code clears and refills them instead of reassigning them, so notifyDataSetChanged keeps working. Only the field name changes, not the object.

Several things must stay exactly as they are. The server keys ("workyear", "workplace", "salary", "name", "worke") do not change. Only the Java identifiers do. The isSave expression relies on non-short-circuiting & and calls .equals on each field, so initial values matter. workplace and workYearsText keep their "" defaults. salary stays without an initializer, as cxiprice had none. isSave never reads APP.salary: it checks jobprice's text. onResume only reads salary inside the non-empty zhiwei guard, and setText would tolerate null anyway. The three branches that format workyear into "20年以上", "实习生" or "n年" keep their logic, with only the target names changing. The comment that mentions indexnumse needs to name workYears.

Because the fields are public statics, every reference across the project has to change together, or the build fails. Besides this file, that means FillResumeActivity (including the bulk reset line and the default title built from name and position), BasicInfoActiivty, AddWorkExperienceActivity and its class comment, and any other screen that touches these fields. The adapters or list screens for work experience probably also need a look. is_guide_mine and oldNew need the same project-wide search. A compile is the main check that nothing was missed. Any remaining references in comments or strings still need a separate pass.

For tests, the behaviour to pin down is that loading a resume fills workExperienceList, educationlist and projectjylist once and without duplicates, and that the adapters show them after refresh. The year field should map 20, 0 and other values to the three display forms while workYears keeps the raw number. The upload parameters should carry the same keys and values as before, and a successful upload should clear all three lists. A quick round trip through BasicInfoActiivty, editing the years and returning, should show the new label on this screen.